The agent detail card can open before its Google location client has finished connecting. When that happens, the map asks for location availability on a client that is not connected yet, and it never tries again once the connection comes up. Leaving the card before the map is ready and coming back should still show the agent on the map. Location updates that were requested but never delivered a fix should not keep running while the card is stopped.

Right now onStart calls googleApiClient.connect() and assumes the client is connected by the time setUpMap runs. The comment beside it says the same. But connect is asynchronous. setUpMap calls FusedLocationApi.getLocationAvailability on the client without any check, and onConnected is empty, so nothing retries. A stop and restart before the connection finishes can leave the map without its setup. I want setUpMap to work against a client that is not yet connected. When isConnected is false I treat availability as null, so the request for fused updates is skipped but the last-known-fix path still runs. I also call setUpMap from onConnected so the full setup happens once the connection exists. I keep this inside setUpMap rather than deferring all map work until connection, because the last-known-fix step can still run earlier.

In onStop, while the client is still connected, I remove location updates for this listener before disconnecting. That way a request still waiting for its first fix does not linger, and onResume can ask again. The same fix belongs in the other agent-detail fragment. A Robolectric test should add the card, then pause, stop, idle, restart and resume, and assert that the map has exactly one marker.